The signed data viewer's content pane displays the exported signed package rather than the actual signed content, so users cannot read what was signed in the chosen charset. Also, when a new signed data object is loaded, the previously selected signer and its signature text stay visible. The viewer should show the real content and clear stale signer details.

Right now refreshContent decodes the result of packager.exportSignedData(signedData) with the selected charset. That is the whole exported structure, not the signed payload, which is why the text area shows garbage. I want to write the payload into a ByteArrayOutputStream with packager.getData and decode those bytes instead. getData probably declares broader exceptions than SecurePackageInvalidDataException, so I rethrow UnsupportedEncodingException unchanged, because the method already declares it and the charset choice is the user's concern. Anything else becomes the existing IllegalArgumentException with the same message.

Separately, when the signer list is rebuilt, lm.clear() empties the model, but signer and txtSignature still hold the old selection. The existing comment notes that SelectAction may run while the list is empty, so I reset signer to null and clear txtSignature right after clearing the list. A test should check that the content area matches the payload bytes in the selected charset, and that loading new data leaves no signer and an empty signature field.